The app's own helpers (toasts, opening the store page, wiring the search page's tabs, HTML parsing) sit in a class named PlaybackStateCompatApi21 inside the android.support.v4.media.session package. That name looks like a support-library class, which misleads readers and risks clashing with the real library. The helpers should live under the app's own util package with an honest name.

Today every caller, including the search fragment's data-binding implementation, reaches these helpers through android.support.v4.media.session.PlaybackStateCompatApi21. The binding calls its initTabAndPage on tabLayout when the dirty flags share any bit with 0xb. The player manager and the search fragment call show, the feedback dialog and the Google Play helper call goToGooglePlay, and the main activity and a Robolectric test set sContext. The class's own doc comment says these are app helpers. Only the placement and name are wrong. A subclass or alias in the old package would keep the confusion alive. Moving the class into com.kunminx.musiccc.i_util next to I_Constants keeps its members unchanged and only changes the qualified name.

Every import and call site has to switch, the binding class included. That class is probably produced by the build, so the layout's binding expression likely names the helper too and still needs a look. The callers of sContext in the test setup and teardown should follow as well. No behaviour should change: show, goToGooglePlay and initTabAndPage keep their signatures. The existing test that sets and clears sContext should still pass, and a compile with no references to the old package left is the real check.